When a tag uses a custom format pattern, reversing a formatted value back to raw text does not work. The reverse path currently runs the forward pattern formatting on text that is already formatted, so the result is wrong. For decimal patterns, a formatted string like a grouped or localized number should come back as the plain underlying number, without scientific notation. Pattern types that cannot be undone should leave the realigned text unchanged. Round-tripping values through their display format matters for editing and data entry.

In the reverse-formatting branch, when patternProps.isUse() is true, the code calls applyCustomPattern, the same routine used for forward formatting. It feeds it the realigned, already formatted string, so it formats again instead of parsing. The category branch calls reverseFormatText, so only the custom-pattern path is wrong. I need a true inverse for pattern formatting.

I plan a private helper, reverseCustomPattern. It resolves the out pattern the way I expect the forward path does: if a store is present and the pattern is non-empty, tags are substituted through TagDataStoreTagReplacer. Then it switches on the pattern type. For DECIMAL it builds the parser with createDecimalFormat, using the out pattern and out locale, and parses the formatted value. DecimalFormat.parse returns a Long or a Double. Appending a Double directly could produce exponent text such as "1.23456789E7". So I convert Doubles through BigDecimal.valueOf(...).toPlainString() and append Longs as they are. A ParseException, an IllegalArgumentException from a bad pattern, or a NullPointerException from a missing pattern or locale returns false. Because the caller writes into tmpBuilder and only replaces the realigned string when applied is true, a false result keeps the realigned text. All other pattern types return false for the same reason, since I don't know how to invert them. The helper does not need categoryProps, so I leave it out of the signature.

Tests should check that a grouped decimal such as "12,345,678.9" in a suitable locale reverses to "12345678.9", not exponent form, and that integers come back without a decimal part. They should also check that unparseable input and non-decimal pattern types leave the realigned text as it was, and that tags inside the out pattern are resolved from the store.